The WeChat share dialog picks its destination by passing a bare 1 or 0 to shareImageWX, and nothing at the call site says which is the Moments timeline and which is a friend chat. Readers should be able to tell which option goes where without digging into WXShare.

Right now onClick in ShareWXFragmentDialog handles two buttons. Both call Utils.showDialog, then WXShare.getInstance(context).shareImageWX with the same shareUrl, then dismiss. The only difference is the first argument: ll_share1 passes 1 and ll_share2 passes 0. WXShare already defines SCENE_TIMELINE = 1 and SCENE_SESSION = 0, but they are private, so the dialog cannot refer to them and repeats the raw numbers. That hides meaning, and it splits the source of truth in two.

I'll make those two constants public in WXShare and pass them by name here. That is better than adding my own constants in the dialog, which would duplicate the values and could drift. The values stay 1 and 0, so behaviour is unchanged: ll_share1 still goes to the timeline and ll_share2 to a friend. The doc comment on onClick also mentions "1 or 0", so I'll reword it. A test should check that each button passes the right scene.